Deleting OWL-S documents from the OWL-S window updates the table model and the ontology URI map from a background worker thread. Swing models should only change on the event thread, so the table can go out of step or misbehave. Deletion updates should happen safely.

Right now the deletion runs inside a SwingWorker's doInBackground. For each URI that owlsUtil.removeOWLS accepts, it calls owlsTableModel.removeRowFor(uri) and removes the matching value from ontologyUris, all on the worker thread. The comment in done() even admits that rows were removed from the background thread and that a full fireTableDataChanged is there to resync the view. Touching a table model off the event thread can race with painting and with reads of ontologyUris elsewhere.

I'll keep the removeOWLS call in the background, since that is the slow part, and post only the model and map updates to the event thread with SwingUtilities.invokeLater, capturing the loop's uri. The alternative is to collect the removed URIs and apply them all in done(). That also works, but per-item posting keeps the existing shape. invokeLater tasks queued before done() runs should run first, so the final fireTableDataChanged still comes after them. The comment in done() needs to say the rows are now removed on the event thread. A test should check that removeRowFor and the map mutation run on the event thread, and that after done() the table no longer lists the deleted URIs.